The filter bottom-sheet base classes are being reworked into a Kotlin-style API. The views, layout id and progress overlay become abstract properties instead of getter methods, the view models carry a typed filter, and the error flag and current filter become plain functions. The few-accounts filter sheet still overrides the old getter methods and reads the error state and filter as properties, so it no longer matches its base class. It needs to follow the new contract and behave as before. Errors still block saving, full selections still become "no restriction", and the sheet still has no progress view.

Today the few-accounts sheet satisfies its base fragment by overriding methods such as getLayoutId, getRlProgressView, getBtnSaveView, getImgCloseView and the group of getFv…View and getFev…View methods. Each view getter returns a view from `binding`, or null for the progress view. In onSave it reads `isShowError` and `filter` as properties, which only works while the base exposes them as Java-style getters. The reworked base classes declare these views as abstract properties and expose the error check and the current filter as functions. The view models become generic over the filter type and provide `currentFilter()`. So this subclass has to change to match.

For every view I override the property with a custom `get()` that returns `binding.x`. I do not use an initialized val. The binding probably does not exist when the fragment is constructed, and it can change across view recreation, so evaluating on each access keeps the old method semantics. `rlProgressView` stays a getter that returns null. Its KDoc stays, because this sheet still has no progress overlay. `layoutId` also becomes a getter property returning the same layout resource.

In onSave, `isShowError` becomes `isShowError()` and `filter` becomes `getFilter()`. The name `getFilter()` is a bit odd next to the view model's `currentFilter()`, but it is what the fragment base offers. I keep the `as? FiltersFewAccount` cast and the count-based nulling exactly as they are. When the statuses selection size equals `fvStatus.baseCount`, statuses still become null. If the cast fails, `account` is null just as before. The early return while an error is shown must survive unchanged, and so must the `dismiss()` at the end.

Sibling sheets need the same treatment: single account, group accounts, account, and cards. FiltersFewAccountViewModel also needs `currentFilter()` with its default-instance fallback. Other callers that use `viewModel.filter` as a property still need a look. Tests should check three things. onSave sends nothing and does not dismiss while an error is shown. A full status selection is saved as null. Each view property resolves to the matching binding view, with a null progress view.